The letter index sidebar turns a translucent dark grey while the user touches or drags on it, then goes back to transparent on release. That flash is unwanted in our design. The sidebar should keep its normal look during touch, and letter selection and the popup should work exactly as they do now.

In the touch handler, the view currently calls setBackgroundColor with Color.TRANSPARENT on ACTION_UP or ACTION_CANCEL. On every other action it calls setBackgroundColor with a translucent black, Color.argb(0x40, 0, 0, 0), before checking whether the touched index is a new, in-range letter. That unconditional call in the else branch is the only reason the sidebar darkens. So I'll drop both background calls rather than swap in some other highlight colour, because the goal is no highlight at all. Once the else branch holds nothing but the index check, it folds into an else-if on index != chosen with the 0..LETTERS.length bounds.

The rest has to behave the same. On up or cancel, chosen still resets to -1 and textView is still hidden. In-range moves to a new letter still call listener.onTouchingLetterChanged and show the textView. invalidate still runs afterwards. The view will no longer set its background at all, so whatever background it starts with stays in place. A test should check that the background is unchanged during ACTION_DOWN and ACTION_MOVE, that the listener fires once per letter change, and that the popup hides on cancel.